The success dialog shown after taking the newcomer red pocket has a callback parameter called `second`. It runs when the user taps "开心收下" and withdrawal is allowed, but the name says nothing about what it does. Callers passing a lambda can't tell it means "go withdraw". Please give it a name that states its purpose, in both the constructor and the static show helper, without changing behaviour.

Right now `TakeNewerRedPocketSuccessDialog` takes two lambdas: `onClose` and `second`. The confirm button's click listener calls `dismiss()`, then `onClose()`, then `second()` only when `canWithdraw` is true. The KDoc already describes this as the "去提现" path, so `second` is just an opaque leftover name for the withdraw action. I'll rename it to `onWithdraw` everywhere it appears. That covers the constructor property, the call in the click listener, the companion show function's parameter, and the argument passed to the constructor. The default `{}` on the show helper stays, so calls that omit it still work, and the call order is unchanged. The KDoc line also needs updating so it names the new parameter.

The one thing to watch is call sites that use named arguments, like `second = { ... }`. Those would stop compiling, and they probably need a look across the project. Positional or trailing-lambda callers are unaffected. No behavioural test is needed beyond compiling. If one exists, it should still confirm that `onWithdraw` fires after `onClose` only when `canWithdraw` is true.